The DiySelectGradeActivity test that builds a package from grade, volume, subject and version relies on grade data the activity loads from the server. That data is never stubbed, so the test cannot count on two grades, each with an upper and a lower volume. The test should supply that data so its results are deterministic.

Right now the test aPackageIsBuiltFromGradeVolumeSubjectAndVersionAndOrdered builds DiySelectGradeActivity through Robolectric with setup() and goes straight to picking a grade and volume. The activity probably asks the grade endpoint for its list at startup. The test never registers a response for that path on app.server, so what the screen shows depends on whatever the fake server returns by default. That leaves the later assertions about packaging and ordering resting on data the test does not control.

I'll have app.server serve a fixed JSON array at /boot-app/api/v2/app/fzdGrade/findAllGradeOfArray before the activity is built. It holds 七年级 (gradeSort 7) and 八年级 (gradeSort 8), and each has a 上册 and a 下册 entry in volumeList. Stubbing inside this test, rather than in shared setup, keeps the fixture next to the assertions that depend on it. Two grades with distinct gradeSort values give the ordering assertion something real to check. The field names id, name, gradeSort, volumeList and volumeName still need a check against the model the activity parses. The subject and version endpoints probably need similar stubs too, and I should confirm whether they already have them.